In the audio player activity, the helper that decides whether the audio service holds this screen's playlist is named as if it checked whether that playlist is playing. It does not check that. It only compares playlists, so it also returns true when the service is paused or stopped on this playlist. The name misleads anyone reading the prev/next handling, the broadcast filter, the seek bar and the play/pause button logic, and it invites wrong fixes. Rename the helper so its name matches what it actually answers. Behaviour must stay exactly the same.

The private helper isCurrentPlaylistPlaying returns true when audioService is not null, playlist is not null, and playlist.isSameAs(audioService.getPlaylist()). That is all it checks. It never looks at the player state. Its own doc comment already says it is true "whether it is playing, paused or stopped", and the broadcast receiver's comment says the check "compares playlists only, so it also holds while the service is paused or stopped." The name says something else: it reads as "is playback active". The problem is purely the name. It misleads readers at every call site. The prev/next branches decide between telling the service to move and moving only the local cursor. The receiver drops broadcasts. The seek bar is reset or enabled. updatePlayPauseButtons decides whether pause is shown. Two places restart the paused-time blinker.

The blinker code shows the confusion clearly. It calls the helper and then checks whether getPlayerState() equals Paused. Read with the current name, that looks contradictory, as if the code tests "playing" and then "paused" in the same branch. A maintainer could easily "fix" it by adding a state check inside the helper. That would break the paused and stopped cases that the comments rely on. I'll rename it to isServiceOnThisPlaylist, which says exactly what the body computes.

I could instead change the body to match the old name, checking PlayerState.Playing. That would alter behaviour in several places. Pause would never show while paused, which is probably harmless. But broadcasts would be dropped while paused, prev/next would stop moving the service while it is paused on this playlist, and the blinker branches could never run. So changing the meaning is wrong. Only the name should move. I'll also rename the receiver's local incomingIsPlaying to forThisPlaylist, since it just stores the helper's result and carries the same misleading idea.

Every call site has to be updated in the same pass. That covers the prev and next handlers, the receiver, the seek bar setup and its onProgressChanged listener, updatePlayPauseButtons, and the two blinker restarts. The helper is private, so nothing outside this class can reference it. I'll leave the redundant audioService != null checks next to the calls alone, because removing them is out of scope for a rename. Comments that already describe the playlist-only semantics can stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. With the service paused on this playlist, next and prev should still send the service action rather than only moving the local cursor. Broadcasts should still be processed. The seek bar should stay enabled and seek, and the blinker should restart. With the service on a different playlist, broadcasts should be ignored, the seek bar should reset to zero and be disabled, and play should be shown instead of pause. With audioService null, the helper should return false without throwing.